The debug-logging blocks in MoveCustomDirFragment still use the old logger API: `category.level.priority`, `Logger.instance`, `Logger.createTag` and `d(...)` with a trailing null. The logging facade has been renamed, so this file should use the current names and compile again. Logging behaviour must stay the same.

Two spots in this fragment guard a debug message with a priority check. One is in `onEvent`, when the result is not `RESULT_OK`, using `LogCategory.STORAGE`. The other is in `setCustomPrivateDir`, using `AppLogCategories.FILE_MANAGER`. Each reads `category.level.priority`, gets the logger from `Logger.instance`, builds the tag with `Logger.createTag`, and calls `d(tag, msg, null)`. Other files in the same sweep already use `category.minPriority.value`, `Logger.logger`, `Logger.buildTag` and `logDebug(tag, msg)` with no throwable. So I move both spots to those names rather than keep a second style alive.

The threshold stays at `<= 3`. The fallback to `LoggerDefault` stays, and so do the message strings and the early `return` in `onEvent`. I need to check that `AppLogCategories.FILE_MANAGER` also exposes `minPriority`. It probably shares the category type, but it is not `LogCategory` itself.

There is nothing behavioural to test beyond compiling. A quick check that a canceled result still returns early without moving anything is enough.